In the repository object, several methods that combine two network responses each create a MediatorLiveData that is never used. The results are actually gathered through two holder refs and published through a plain MutableLiveData. The leftover objects and their import are dead code that misleads readers about how results are delivered. They should go, and behaviour must stay exactly the same.

In four methods of Repository, the `if (flag)` branch declares a local `mediatorLiveData`, typed either `MediatorLiveData<Any?>` or `MediatorLiveData<Any>`. The real work uses other objects. Two `Ref.ObjectRef` holders, `questions1` and `questions2`, are filled in by the callbacks, and the outcome lands in the `data` MutableLiveData, which the first method creates at its start; the others probably do the same. Going by the surrounding code, the mediator is never given a source and never returned. A reader may therefore think the two responses are merged through it, when they are not.

I am deleting those four declarations and then the now-unused `androidx.lifecycle.MediatorLiveData` import. I considered the other route, rewriting the combination logic to use the mediator with `addSource`. That would change behaviour and threading for no stated gain, so I am not doing it. Before deleting, I still want to search each method body and confirm nothing references `mediatorLiveData`, so the build stays clean. Because this only removes unused code, existing tests that check the value emitted once both callbacks arrive should pass unchanged. Adding a test for that two-callback publication would be worthwhile if none exists.